Text sizes and letter spacing in the Compose labels are built with an opaque helper, L2.b_2.P (and .O for fractional values). Whoever reads a preset chip or similar label cannot tell that these values are sp units. Sizing should read clearly as sp, and the rendered text should look exactly as it does now.

In PresetLabelContent the chip text is drawn with U0_2.b. The font size is L2.b_2.P(12) and the letter spacing is L2.b_2.P(1). The colour is j0.v_2.c when the preset is selected and j0.v_2.b otherwise. Nothing in the name L2.b_2.P says it builds an sp TextUnit. The same pattern repeats in many labels: the unlock mode card, settings, schedule time text, challenge badge, limit content, and the AppScreens text helper. The fractional case uses L2.b_2.O(0.5). So I want one named entry point, TextUnits.sp, with an Int overload and a Double overload. Each label imports it and calls it in place of the helper.

I keep a thin wrapper that delegates and do not rewrite the argument packing, because the default-bit masks such as 130896 and the other arguments must stay the same. Probably TextUnits.sp should just forward to the existing helpers. The AppScreens section comment that names L2.b_2 also needs rewording. A test should check that sp(12) and sp(0.5) produce the same packed values as the old P and O calls.